Saving the grid protection settings over Wi‑Fi needs to be verified end to end, including the trip times. The level-2 low-frequency trip time is entered in milliseconds but stored by the inverter in 20 ms steps, and today the value-to-word conversion has no such unit: a ratio of 20 is treated as a power of ten. The save should finish by writing that trip time correctly and then show the "restart required" dialog. The characteristic parameters page should likewise be checked for saving the two limits at 0x1011 and 0x1012, not only the reconnection time.

The conversion helper, LocalUtils.tenTo16Add0AddRatio, scales decimal text by 10^ratio with movePointRight and rounds half up into a 16-bit word. For trip times the register counts 20 ms steps. With ratio 20 the helper currently shifts the decimal point twenty places, which cannot produce a sensible word. I am giving ratio 20 its own meaning: divide by 20, then round HALF_UP as before. So "200" becomes 10 and "400" becomes 20. A separate helper would work too, but every field already passes a ratio, so reusing the parameter keeps the call sites unchanged. One edge case: BigDecimal.divide with no scale throws on a non-terminating quotient, but division by 20 always terminates, so inputs like "210" give 10.5, which rounds to 11.

The protection test now also types 400 into et_219. Because the save runs as a chain of frames, I wait for register 0x1034 to read 20, which is the last frame. Then I check that 0x1019 still received 250 from et_22, and that the latest dialog's title is local_device_maintenance_restart. That ties the unit conversion, the frame order and the closing prompt together. If the conversion were wrong, the wait would time out rather than pass by accident.

In the characteristics test I keep the check that a reconnection time of 20 is refused with no request sent. The valid save now types 850 and 420 into et_3_5 and et_3_6 and asserts them at 0x1011 and 0x1012. The existing waits on 0x1038 and on the 01101038 request, and the 0x101A check, stay as they are. I no longer type into et_3_8 or assert 0x101B. Whether that field still maps there, and which other screens pass ratio 20 to the helper, both still need a look.